The beacon test for an area being entered and then left checks only the entry rule and the exit event. It never checks that the area's exit rule (1012) fires when the beacon is wiped out, or that its server notification is sent. The test should cover that whole exit path, so that a broken exit-rule notification gets caught.

In rangedBeaconEntersAreaFiresEntryRuleAndWipeOutLeavesIt, the test ranges beacon 100/1 and waits for "entered 100/1" and "rule 1011 kind 1". After the beacon life time passes, it waits only for "exited 100/1" and checks that the area is no longer active. Nothing confirms that exit rule 1012 runs or that it reaches the backend. I want the final wait to also require "rule 1012 kind 2" and at least one entry in backend.notifyCalls(). I will also assert that the first notify call has rule_id "1012".

One thing gets in the way. Rule 1012's notify_server URL contains {ext_id}. With no user set, that placeholder stays unfilled, and the test backend answers 400, so no call is recorded as expected. Before startMonitoring, I will call sdk.setUserInformation with a small anonymous ElderexUser: userId "u-1", null properties, empty tags. I prefer this to changing the fixture's URL or the backend, because that keeps the real placeholder-filling path under test. I will leave a comment explaining why the user is needed.